The fee and distance formatting code wraps each value in redundant double casts, such as the fen-to-yuan amounts on the charging details screen and the meters-to-kilometres helper in the Test class. The casts add noise and draw IDE warnings. I want these calls to read plainly while the displayed text stays exactly the same, so 1234 fen still shows as 12.34.

In the charging details binding, each amount is passed to StringUtils.getFomartNumber as a cast of getTotalPrice(), getElecPrice() or getServiceFee() divided by 100.0. Because 100.0 is a double literal, the division already yields a double, so the outer (double) does nothing. The cast, the extra parentheses and the real arithmetic are mixed together, which makes the conversion harder to read. Test.meterTokm does the same with a double meters that is cast once before and once after being divided by 1000. Dropping the casts changes no value, type or formatted string.

I'm removing only the casts. I'm not adding a fen-to-yuan helper or changing getFomartNumber's signature. A helper could come later, but it would widen a purely cosmetic change. Whatever the getters' exact numeric type, probably int or long, dividing by 100.0 still promotes the result to double. A test should pin down that 1234 formats as "12.34", 0 as "0.00", and a value like 5 as "0.05", and that meterTokm's printed string for 1500 meters is still "1.50".